In the paste handling of MentionEditText, the clipboard's primary clip sits in a local named `abc`. The name says nothing about what the variable holds and makes the paste logic harder to read. It should get a descriptive name, and paste behaviour must stay exactly as it is.

Inside the paste path, the code gets the ClipboardManager from the context and checks that it is not null. It then stores getPrimaryClip() in a variable called `abc`, checks that `abc` is non-null with at least one item, takes item 0, and passes its text to getEmotionContent when the text is not empty. The logic is correct. Only the name is meaningless. I'll rename it to `clip`, which says it is the ClipData, and change its three uses in the null check, the item-count check and getItemAt. I won't pull the code into a helper or restructure it, because the aim is readability without any change in behaviour.

The local is scoped to this block, so nothing else in the class needs to change. This fits the wider cleanup of placeholder names in other classes. No new test is needed. If anything, an existing paste test should still pass: pasting text should still produce the emotion-processed content, and an empty or missing clip should still be ignored.